Several view models, this target/achievement one included, declare their observable fields with a type called r_2 from the androidx.lifecycle package. They update those fields through one-letter methods, l and n. That type is not part of the lifecycle library's public API, so the code cannot be trusted to build against the real library. It also hides whether a value is posted from any thread or set immediately on the main thread. I want these holders to use the library's public mutable LiveData class and its documented update methods, with no change to what observers receive.

Every count, value and target in TargetViewModel sits in a field typed r_2<Integer>, r_2<Double> or r_2<Boolean>, built with the diamond form. Each getter hands the field out as LiveData<T>, so r_2 must be some LiveData subtype that can be written. Almost every setter, from setMonthlyTarget to setWeeklyTarget, calls l on its field. The daysRemaining calculation calls l as well. Only setApprovedCount calls n. The name r_2 and its two methods are unclear, and the imports tie the file to androidx.lifecycle.r_2 rather than to anything the lifecycle library documents.

I read l as the posting update, which is safe from any thread and delivered later on the main thread. I read n as the immediate setter, which has to run on the main thread. The split in the code supports this. The one n call here, and the n calls elsewhere such as setSelection, setPrimaryText, loadLeadingText and setDate, look like UI-driven writes. The l calls look like they can come from background loading. So every l becomes postValue and every n becomes setValue, and the fields and import switch to MutableLiveData.

I could make every call setValue for uniformity, but any setter reached from a worker thread would then throw. Turning every call into postValue has a cost too. Callers that read getValue right after setting, or that expect observers to fire before they return, would see the old value. I keep each call's existing behaviour and change only the names it goes through.

The edge cases come from those two methods. postValue coalesces: if several posts land before the main thread runs, observers see only the last one. That is how l calls already behave if my reading is right, so nothing new appears. setValue still asserts the main thread, so setApprovedCount keeps whatever threading constraint it has now. The comment about the session explains that DashboardFilterDialog signals through targetReached. setTargetReached stays a post, so that signal arrives asynchronously exactly as before. daysRemaining is computed from getActualMaximum, which the comment says gives 28 or 29 for February depending on the year. Only its update call changes, not the arithmetic.

The same substitution has to happen in the other view models that use r_2. ReportMenuViewModel writes the type fully qualified, so it needs a new import rather than a swapped one. There are both DashboardViewModel classes, BooleanStateViewModel and DateSelectionViewModel. In each I keep the same rule: l becomes postValue and n becomes setValue. After that I still need to search the whole project for any remaining r_2 reference, and for l or n calls on these holders, because one missed file would still fail to compile. The public getters keep returning LiveData, so observers and fragments should need no change, though I probably want to confirm no caller relied on the r_2 type directly.

A test should run under an instant task executor rule so that postValue and setValue both take effect at once. It should then check that each setter's value comes back through its matching getter: Integer counts, Double values and targets, and the Boolean flags. A second check should call setApprovedCount on the main thread and read the value back without waiting, which pins down that it stays synchronous. Beyond that, the build compiling with no r_2 reference left anywhere is the main assurance.